The GUI tests each carry their own copies of the same component-finding and waiting helpers. SynthesisWindowTest keeps all and button, other tests borrow them from it, and SettingsTest has its own button finder. I want one shared set of GUI test helpers used by every test, so the copies stop drifting apart.

SynthesisWindowTest defines static all, which recursively collects components of a given type from a Container. It also defines button, which finds an AbstractButton by its text and throws an AssertionError if none matches. SynthesisParametersTest imports both statically from this test class and keeps its own waitFor with a message. SettingsTest has its own findButton, which returns null instead of failing, plus a Timer-based file chooser picker. Meanwhile AnalysisTestHelper already offers all, button and waitFor for the Analysis tests. I am renaming that helper to GuiTestHelper, since it now serves all the GUI tests, and pointing everyone at it. I am not leaving all and button in SynthesisWindowTest for others to import, because one test class should not be a library for the others.

In this file, the two helper methods and the Component, Container and List imports go away. It gets static imports of GuiTestHelper.all and button, and keeps ArrayList because the test bodies probably still call all with a fresh list. One behaviour point needs checking: the shared button must still fail when no button matches, as the local one did. Otherwise an AssertionError would become a NullPointerException. The tests themselves should pass unchanged under xvfb.